Every screen that extends BaseActivity must currently spell out empty onIntent, onNetworkConnected and onNetworkDisConnected methods, even though most screens never use them. That is boilerplate noise in each activity. New screens should need only the hooks they actually care about.

Right now BaseActivity declares onNetworkConnected(NetWorkTool.NetworkType), onNetworkDisConnected() and onIntent() as abstract. So MerchantAccountActivity, and other activities like ActCommonLogon, ActUserMainHome, ListPageActivity and the merchant certification/signature screens, each carry three empty overrides. They also import NetWorkTool only to satisfy those signatures. The fix is to give these three methods empty default bodies in BaseActivity. A subclass then overrides them only when it reacts to network changes or reads its intent. I'll add a short comment on onIntent saying what it is for. initBar stays abstract because every screen really builds its bar.

In MerchantAccountActivity I drop the three empty overrides and the NetWorkTool import, and leave setPresenter alone. Any activity that still overrides these hooks with real logic keeps working unchanged. Other subclasses drop their stubs and NetWorkTool import the same way. Whatever calls these hooks should be unaffected, since the signatures stay the same. The check that matters is compilation: after the cleanup, every subclass that no longer declares the hooks must still build, and any real overrides must still be called.